The settings screen stores and reads the measure unit, map type and coordinate unit as bare numbers, such as 0, 1, 2, 3 and 4. Other screens that read the same preferences use bare numbers too, and nothing ties them together, so one wrong number can make the UI disagree with the map. Every screen should refer to these values by shared names, and the numbers already saved on devices must keep their meaning. Also, when no distance transparency has been saved, the distance-label preview uses the description label's default instead of its own.

Right now the fragment treats preference values as raw integers in several places. On restore it reads "measure-unit" with default 0 and checks metric when the value is 0. It maps "map-type" 0..3 to map, satellite, hybrid and terrain with satellite as the default, and it maps "coordinate-unit" 0..4 to decimal, DMS, DM, UTM and OS. The same map-type switch appears again in update(). onCheckedChanged writes the reverse mapping back, and the adapter setup switches on the measure unit with cases 0 and 1. The comments are the only thing that keeps these in step, and those comments already say "this must match update() and onCheckedChanged". Other classes compare mMeasureUnit with 1, and they use crosshair operation codes and file-browser types as literals as well.

I'm replacing each literal with a named constant from a shared constants class. The groups are MeasureUnits, MapType and CoordinateUnit here, plus CrosshairOp and FileBrowserType in the other classes. I could have used an enum. But these values go straight into SharedPreferences as ints and into app.setMapType(int), so the constants have to stay static final ints with exactly the old values. Metric is 0, imperial is 1. Map is 0, satellite 1, hybrid 2, terrain 3. Decimal is 0, DMS 1, DM 2, UTM 3, OS 4. Keeping the old values means preferences already saved on devices still load correctly. Because the values are compile-time constants, the existing switch statements can use them as case labels without being restructured.

Behaviour has to stay the same, including the odd parts. The coordinate-unit handler starts from UTM when no button matches, and that stays UTM, now written by name. The measure-unit handler still starts from metric. The restore code still falls back to satellite and decimal for unknown values. The metric check still sends any non-metric value to the imperial button, so a stray stored value still shows as imperial, as the comment says.

While reading this code I found a real bug. The distance label preview reads "distance-alpha" but falls back to DEF_ALPHA_DESC, which is the description label's default. Everywhere else a label uses its own default. I'm switching that fallback to DEF_ALPHA_DIST, so the preview matches the distance label when nothing has been saved yet.

There are smaller cleanups in the same code. In onProgressChanged, the line-colour branch reads lineColor and never uses it, so that read goes. The transparency branch's local is really the area colour, so I'm naming it areaColor. That is fine as long as the only other areaColor in the method is scoped to the hue branch's own block, which I still need to confirm. In onStopTrack, "info" means the current polygon, so it becomes currentPolygon. The fully qualified android.graphics.Color call can use the imported Color. The (double) cast in updateTileCacheSize isn't needed, because multiplying by 0.9 already produces a double. Every file that starts using the constants also needs the import.

Tests should fix every constant to its old integer, because a changed value would quietly reinterpret saved preferences. They should also round-trip each radio button through onCheckedChanged and back through the restore switch and update(). One case should cover an out-of-range stored value falling back to satellite and decimal. Finally, a test should confirm that the distance preview uses DEF_ALPHA_DIST when no "distance-alpha" has been stored.